The core helper class does not build against the project as it stands. Several of its imports point at packages and types that do not exist, and Java classes elsewhere cannot call its shared helpers the way they expect to, as plain static methods such as `readAll`, `scaleAndBlur`, `equalsNullSafe` and `loadCachedTypeface`. The class should compile against the libraries and model types the app really uses. Java callers should be able to reach these helpers statically, so that the API client and the JSON parsing code link. Behaviour must stay the same.

Right now `ApiCaller` imports `ParseFailure` from `animation`, `TlsVersion` from `app.event`, `Queue` and `Selector` from `app.future`, `RawResource` from `app.res`, and `EdgeEffectCompat` from `app.widget.compat`. I need to check each of these against the project, but they probably don't resolve. The matching types live in real libraries or in other app packages. `ParseFailure` fits media3's `ParserException`, `TlsVersion` is okhttp3's, `EdgeEffectCompat` is androidx.core's, `RawResource` sits under `app.model`, and the future types are `FutureState` and `Listener`.

I want to keep the file's body unchanged wherever I can. So I'll import the real types under their current short names with `as` aliases: `ParserException as ParseFailure`, `FutureState as Queue`, `Listener as Selector`. The alternative is renaming every use site, which touches far more code and makes mistakes more likely. `TlsVersion` and `EdgeEffectCompat` already have matching simple names, so a plain import is enough for those two.

The alias does not cover one call. `ParseFailure.create(message, null)` has no counterpart on `ParserException`. The factory there is `createForMalformedContainer(message, cause)`. `checkRequirement` only throws when `condition` is false, and the comment says the exception has no cause, so I pass `null` as the cause.

The second problem is Java interop. The helpers are nested inside the class, which I take to be its companion. From Java they would need a `.Companion` hop, but Java code like the new API client and the `animation` parsers expects static calls. I'll add `@JvmStatic` to `readAll`, `scaleAndBlur`, `equalsNullSafe`, `loadCachedTypeface` and the list parser. The util file is moving the same way: it is being wrapped into an `object JsonUtils` with `@JvmStatic` on `deviceId`, `userAgent`, `dp` and similar helpers.

Java callers also expect the list parser to be named `parseList`, so I'm renaming `parseProfiles`. Any Kotlin call sites that still use the old name need a search and an update. `loadCachedTypeface` reads `assets.binaryData`, but the store's map is reached through `primary`. I'll cast that to `HashMap<*, *>` before looking up the name. If `PrefsStore.primary` is not a `HashMap` in every case, this throws a ClassCastException, so I need to check that type before relying on the cast.

Several behaviours should stay as they are, and I'll keep them that way:
- `readAll` reads in `0x2000`-char chunks and leaves the reader open.
- `scaleAndBlur` rounds the scaled size, so 1000x600 at 0.1 gives 100x60.
- `equalsNullSafe` is still `a == b`.
- The list parser returns an empty list when the key is missing.
- The typeface is written to `bindata_<name>` in `cacheDir` only once. Later calls load that file directly.

Tests should cover each of these:
- `checkRequirement(msg, false)` throws a `ParserException` carrying that message and a null cause, and `checkRequirement(msg, true)` returns normally.
- Parsing a `JSONObject` without the key gives an empty `ArrayList`.
- `scaleAndBlur` gives the stated dimensions.
- `readAll` works on input longer than 8192 chars and leaves the reader open.
- A second `loadCachedTypeface` call does not read the store again.

A compile check of the Java callers is the main guard that the static entry points and the `parseList` name line up.